The database controller selects its query by a bare integer event code: 1 for the books list, 2 for a book's table of contents, 3 for resources, and so on. Every caller passes these same numbers and checks them again in its response handler. The books fragment uses 1 in both places. That meaning lives only in comments, so a mistyped or drifted number would fail silently. The codes should have shared, readable names that the controller and all its callers agree on.

Today the books fragment starts a CTSDBcontroller with mClassId and the literal 1. In onDBResponse it hides the progress for every event, then treats the response object as an ArrayList of BooksModel only when the event equals 1. The controller's switch uses the same literal to run getBookList. The link between those three places is an unstated convention, and the code comments keep reminding readers to "change both together". A typo would not break anything at compile time. It would only leave the list empty, or cast the wrong object.

I want the codes to live as named constants in CTSDBConstants in the database base package. The controller's switch and every caller then refer to the same symbol. An enum could be more type-safe, but the controller takes an int and the listener reads getEvent() as an int. The switch cases need compile-time constants. Named int constants keep all of that working without changing the controller's signature or the response class. In this fragment the work is an import, plus replacing 1 with DB_OPERATION_FETCH_BOOKS_LIST in both the dispatch call and the response check. Behaviour should not change, as long as the constant's value matches what the controller's case now expects.

The TOC fragment, the resource fragment, the filter view and the resource play activity use the same scheme with codes 2 through 6, so they have to switch over in the same sweep, along with the controller itself. A check worth pinning down: loading books still fills the adapter, and responses for other events still hide the progress without touching mBooksList.